The system GC analytic is hard to read and partly misleading. The private helper that finds a periodic System.gc() interval says in its name that it returns seconds, but the period it returns is probably in minutes, so anyone reading the report path could get the unit wrong. A local variable name is also misspelled ("Occurances"), and the grace-period check carries a needless cast. Please tidy these so the code says what it means, with no change to analysis results or reports.

Right now the report path first checks whether allSystemGCs is non-empty, then calls detectPeriodicCallPeriodInSeconds. That helper builds period-to-count buckets with collectPeriodsVsCountOfGCEvents and hands them to detectFirstPeriodThatMeetsThresholdCriteria. Any non-null result goes into a PeriodicSystemGCCallsReport. The unit in the helper's name, seconds, probably doesn't match how the periods are bucketed. I read the period as minutes, and I should confirm that in collectPeriodsVsCountOfGCEvents before I rename it. A wrong name here is worse than an awkward one, because it sits right next to a report constructor that takes the raw value.

I'm going to rename rather than convert the value. Converting would change what PeriodicSystemGCCallsReport receives and so what users see. The goal is for the name to follow the behaviour, not the other way round. The method is private, so the rename only touches the one call site in this class. In the threshold loop, possibleNumberOfOccurances becomes possibleNumberOfOccurrences. It is a local, so the only other use is the threshold calculation two lines down.

In the grace-period filter, getTimeStamp() is compared with GRACE_PERIOD_SECONDS through an explicit (double) cast. Java's binary numeric promotion widens the constant anyway, so dropping the cast doesn't change the comparison. The strict less-than and the NUMBER_TO_IGNORE limit stay as they are. I still want a quick look at the declared types to be sure. Nothing here should change output. The existing analytic tests should pass untouched and should keep pinning the periodic detection result and which early events the grace window filters out.